When a garbage-sorting search fails (no network, an unreachable API, bad JSON, or an empty result list), the loading spinner on the search screen keeps spinning forever and nothing tells the user the lookup failed. The search should always end: on failure the spinner should stop and the result area should say 查询失败 with no content. Two other problems need fixing too. A reply that arrives after the user has left the screen must not touch the views or crash. Two searches in flight at once must not mix their name and content into one answer.

Today the background callback in SeekFragment parses the reply and posts its UI updates through HttpUtils.runOnUiThread. A code of 200 shows the first newslist entry. Any other code shows 未收录 with empty content. The catch block only calls printStackTrace. So any exception leaves avloading spinning with no message. That includes network failures, JSON errors, a missing key, or getJSONObject(0) on an empty array. The name and content strings are also assigned to uiName and uiContent, which are not locals in this callback and are probably fields on the fragment. Two overlapping searches can overwrite each other before the posted Runnable reads them.

The fix is to post a Runnable from the catch block as well. It hides the spinner, sets seekResultName to 查询失败 and clears seekResultContet. I'll also make uiName and uiContent final locals inside the 200 branch, so each Runnable captures its own answer. I considered cancelling the earlier request or adding a request counter, but locals are enough to keep one answer from mixing into another. Every posted Runnable, including the 未收录 one, first checks whether avloading is null and returns if so. I'm assuming the views get cleared when the fragment's view goes away, probably through an unbinder in onDestroyView. If that's right, a late reply after leaving the screen is simply dropped and doesn't touch dead views. I still need to confirm that the views really are nulled there. The comments need updating too, since they currently say the spinner stays visible on errors.

For tests, I'll point the HTTP proxy port at a closed socket and check that the search ends with 查询失败. A second test builds MainActivity, starts a search, destroys the activity, waits for the main looper to get work, then idles it. It should finish without a crash. Separately, SortingFragment adds a PinnedHeaderItemDecoration on every resume, so it should add one only when the RecyclerView has none.